The generated component code guards null values with calls whose single-letter names, such as Preconditions.e and Preconditions.b, say nothing about what they check. Anyone reading, debugging or regenerating these components cannot tell what each check does or why it differs from the other. Every component should use clearly named null checks. The behaviour and the injection order must not change.

Today, provideBaseDynamicRepository passes appComponent.serviceManager() through Preconditions.e before building a new BaseDynamicRepository. injectPresenter does the same with appComponent.Application() before injectMApplication. The Builder's presenterModule and appComponent setters pass their arguments through Preconditions.b. The two helpers are probably distinct for a reason: one checks a value that the app component provides, and the other checks an argument a caller hands to the builder. Their error messages probably differ too. I want to keep that split rather than fold both into one generic check, so I will use checkNotNullFromComponent for provision results and checkNotNull for builder arguments. Preconditions still needs a look to confirm it offers both names with the expected semantics.

Nothing else moves. The application is still injected before injectInit, the repository is still set after it, and a new repository is still built on every call. The same pattern appears in the StoreList, CreateQATopic, LawDocumentDetail, BookCar and MainCity components, and probably in further components, so all of them need the same treatment. A test should pin three things. Passing null to either builder setter throws. A null serviceManager or Application from the app component fails when the presenter is injected. The injection order stays as it is.